The view-binding classes look up their children through a helper whose generic name does not say that it searches beneath the given root by ID. Call sites should use a clearer name for this lookup, applied the same way in every binding class, with no change in binding behaviour.

Each bind method, here ItemSearchLocalTagBinding.bind, sets i to an ID before the divider and image lookups, calls ViewFinder.findView(id, view) for the divider, the tag image and the tag name, and stops at the first null, though a missing tag name leaves i at the image ID. The root is cast directly to ExposureLinearLayout and passed twice, as root and as localDataSearchTagLayout, without a lookup. All of that logic stays. Only the helper's name changes, to findChildViewById, which says what it does. The argument order (id, view) and the null checks stay as they are.

I could keep findView as an alias beside the new name. I would rather do the rename in one step so that two names for the same lookup never exist side by side. That means every binding class has to move together, including GeneralTopAppCardFoldBinding, HotSearchChildTextBinding, AppTagOrderGameItemBinding and the others. The helper's own declaration also needs a look so its body stays the same. A test should check two things: bind returns a binding when all three children exist, and it fails naming the tag-image ID when the tag-name child is missing.